The Entity constructors and their helpers are cluttered with explicit casts that do nothing: `(short)` on small integer constants assigned to the short fields `count`, `state`, `level`, `index` and `rank`, `(short)` on byte parameters being stored, and `(byte) 0` written into a byte array. The noise makes the many near-identical initialisation cases harder to scan and hides the few casts that actually matter. I'd like these redundant casts gone across the Entity constructors and the small reset helpers in the engine and city logic, with no change in behaviour or in the values stored.

Every constructor case in Entity follows the same shape: `BattleEngine.initEntity` with a kind number and sizes, then a few slot and field assignments. Most of those field assignments are written like `count = (short) 1` or `level = (short) 3`. The target fields are shorts, and Java already narrows a constant int expression on assignment when the value fits, so the cast adds nothing. The constants involved are small: 0 to 7, 9, 12, 15, 39, 41, 255 and -1, all well inside the short range. The same applies to `((byte[]) slots[0])[1] = (byte) 0` in kind 174, where 0 fits a byte.

The second group is `level = (short) b` and `count = (short) b2` where `b` and `b2` are bytes. Byte to short is a widening conversion, so it happens implicitly. The code already does this elsewhere: the kind-84 constructor writes `level = b;` with no cast right next to `rank = (short) -1`, which shows both forms are accepted and the cast is noise. The same reasoning covers `CityLogic.setShortAt(1, (short) b, this)` in the byte-comparison setter. I need to confirm that `setShortAt` has a single signature whose second parameter accepts a widened byte. If another overload exists, dropping the cast could change which one is picked, so that still needs a look before I touch it.

I will not change the casts that actually do something. `count = z ? (short) 1 : (short) 0` and the matching `state` and `index` ternaries stay as they are. With a non-constant condition, the bare `z ? 1 : 0` is an int expression that is not a compile-time constant, so assigning it to a short would fail without the casts. The `(byte) BattleEngine.getShortAt(1, this) != b` comparison also stays, because that cast truncates on purpose. The comment above it says a stored 256 and a `b` of 0 count as equal. The `(short)` on the first argument of `initEntity` is a parameter-type question that I am leaving alone for now. I also considered a broader rewrite, such as switching to named constants or folding the ternaries into helper calls, but that would change the shape of code that is otherwise easy to diff case by case. A mechanical cast removal keeps the review trivial.

The same pattern appears outside this file, and leaving it there would be inconsistent. `BattleEngine.resetState` assigns `(short) -1` to `state`. `CityLogic.resetNode` assigns `(short) -1` to `index`, and `resetFlag` assigns `(short) 0` to `state`. I will strip those casts too. In `resetNode`, the state ternary keeps its casts for the reason above.

Edge cases are few but real. Every literal has to stay within the short range after the cast is gone, otherwise the code fails to compile rather than misbehaving silently, so the compiler checks this for me. The largest value here is 255 for kind 161's `index`, which is fine. Negative values like `rank = -1` also narrow without trouble. I should not touch `CityLogic.setIntAt0` arguments such as 8000 or 500, since those are int parameters and never had casts.

For verification, a clean compile is the main check, because a bad narrowing is a compile error. Beyond that, a test should build a sample of entities and pin the field values. Good candidates are kind 85 with index 12, count 5 and level 39, kind 161 with index 255, the byte-taking constructors with a negative byte to confirm sign extension into `level` and `count`, and the kind-51 path still ending with `level` 6. The setter should still treat a stored 256 and a `b` of 0 as equal.